Bullets no longer build against the current entity, world and block APIs. The base entity now exposes orientation as rotation values plus their previous-tick copies rather than the older pitch/yaw/smooth fields. The water check and the positional sound call have been renamed, and the gravity hook is no longer a base method to override. The bullet should compile again and behave exactly as it does today. It should still take its heading from motion when unaimed, ease toward its motion direction, play impact sounds and spawn casings on hits. The shot renderer should interpolate the same values the bullet updates.

Today the bullet keeps its orientation in four fields. `pitch` and `yaw` act as the settled values and double as a sentinel: if both are exactly zero, the shooter never aimed, so both the constructor path and the per-tick update derive yaw and pitch from motion with atan2. `smoothPitch` and `smoothYaw` are the targets that each tick moves 20% of the way from the settled value. For example, going from 0 to 50 gives 10. The movement code sets the yaw target from motion, wraps the settled yaw so the difference stays inside ±180 and the settled pitch so the difference stays below 180, and then applies that blend.

The base entity no longer offers those names. It now has `rotationYaw`/`rotationPitch` and `prevRotationYaw`/`prevRotationPitch`, and elsewhere on the player the `smooth*` names now mean view-bob values, so keeping the old fields would at best collide with something unrelated. I map the fields one to one. The old settled `pitch`/`yaw` become `prevRotationPitch`/`prevRotationYaw`, and the old smoothing targets become `rotationPitch`/`rotationYaw`. I considered adding private fields to the bullet under the old names, but the shot renderer interpolates `prevRotation*` toward `rotation*` with partialTicks. Only the shared base fields let the renderer and the bullet agree without extra plumbing, so the renderer side moves to the same names.

With that mapping, every expression keeps its meaning. The zero/zero sentinel now checks the previous-rotation pair. The assignment chains that seed both values from motion write both pairs, and the wrap loops and the 0.2 blend read and write the same roles as before. I am deliberately not reworking the logic. The unused `MathHelper.sqrt` call stays, and the sentinel comment still holds: an aim of exactly 0/0 is recomputed from motion.

Several other API shifts touch this class. `inWater()` is now `isInWater()`, and `world.playSound` with coordinates is now `playSoundAt` with the same arguments, used in both block-hit branches. `getGravity` stays and still returns 0 so only drag slows the bullet, but it loses `@Override` because the base class apparently no longer declares it. It is worth a look later whether anything still calls it. The two `instanceof Block2 block` pattern matches, one on `world.getBlock(...)` and one on `objectPos.hitBlock`, probably no longer compile because the static type has become one the compiler considers incompatible with `Block2`. Casting the operand to `Object` keeps the runtime check and the bound variable, so doors are still excluded from casing spawns and the dropped item's material still picks the sound.

Beyond this file, the renderer has to read the rotation pair, and any other code that reads a bullet's `yaw`/`pitch` needs the same rename. That still needs a search across the project, since the compiler will only catch references to fields that are truly gone. If a stale reference happens to hit a `smooth*` field that now means view bob, it would still compile and silently read the wrong value.

For tests, I would pin down the following. A bullet with zero rotations and motion (1, 0, 1) ends up with yaw 45 in both rotation fields after construction. A bullet given a nonzero aim keeps it on the first tick. One movement step moves `rotationYaw` 20% of the way from `prevRotationYaw` toward the motion heading, including across the ±180 seam. `getGravity` returns 0. A block hit still spawns a casing and plays the material sound at 0.1 volume. The renderer's interpolated angle at partialTicks 0 and 1 should equal the previous and current values.